The book-loading code in the book list is hard to read because its names mislead. A field called `position` actually holds the book number, not the row's place in the list. Constructor parameters have cryptic names like `iz`, `i`, `ico`, `br` and `it`. The runnable that opens a book is named as though it updates the list. Locals such as `adder`, `bRunner` and `handler2` say nothing about what they do. I want the names in this class, and in the runnables it works with, to say what the values really are. Behaviour should stay exactly the same. This matters because mixing up row positions with book numbers is an easy mistake here.

Right now `BookLoadRunnable` stores an int called `position` and passes it everywhere a book number is expected: to `DownloadWaitRunnable`, to `DownloadManager.downloadBook`, to `BookUtils.isBookDownloaded`, and to the open-book runnable. The click listener shows where that value comes from. It reads the item at `position - 1` and then hands over `item.bookNo`. So the field is really a book number, and calling it a position invites someone to pass the adapter row by mistake. I am renaming it `bookNo`. I am also giving the constructor parameters the same names as the fields, assigned through `this.`, so the javadoc lines up with them.

The runnable posted when the book already exists is called `BookListUpdateRunnable`. All it does is call `BookList.openBookTOC` with the item's name and the book number. I am renaming it `BookListOpenBookRunnable` and changing its own `position` field to `bookNo` the same way. For consistency, the matching sub-book runnable becomes `SubBookListOpenBookRunnable`, and `SubBookDoneRunnable` gets the same field rename.

In the download branch, `adder` becomes `showWait`, because it shows the wait dialog and then notifies the lock. I am keeping it as a local, because it is posted inside the synchronized block before `lock.wait()`. That ordering matters: it stops the notify from arriving before the wait begins. Later in the method, the `bRunner` and `handler2`/`adder2` locals were only there to post one runnable each. I am folding them into direct `BookList.getHandler(...).post(...)` calls. The calls, their order, and the `isBookDownloaded` check in front of `DownloadCompleteRunnable` all stay the same.

Other renames from the same cleanup touch other files. `BookListRefreshClickListener` really opens the about dialog, so it becomes `BookListInfoClickListener`. `BookList`'s `setBookTitle`/`getBookTitle` hold a SQL where clause, so they become `setWhere`/`getWhere`. `positions`, which holds old versions, becomes `oldVersions`, and `getExtras2` becomes `getExtras`. All of these need their declarations and every caller updated. I still need to search the project for remaining references to the old class names, probably including any manifest or layout entry for the listener.

Nothing should behave differently, so a test should pin down today's behaviour. Clicking a single-volume book that is already downloaded should open its table of contents using that book's number. Clicking one that is not downloaded, with a network available and a book directory other than "Removed", should show the wait dialog, download that book number, dismiss the dialog, and update the row only when the download succeeds. A case where the row index and the book number differ would catch any mix-up between the two.